Two bitmap helpers fail on real images. The image-loading routine reads the stream once just to get the dimensions, then reads the same stream again for the real decode. The second read usually gets nothing, so the routine returns null and logs "BitmapFactory#decodeStream() failed." The cropping code that cuts a rectangle out of the shrunk image can also ask for a region running past the image's right or bottom edge, which makes Bitmap.createBitmap throw. Both paths should yield a correctly sized bitmap for ordinary inputs instead of failing.

The load routine builds BitmapFactory.Options with inJustDecodeBounds set and calls decodeStream on the InputStream to fill outWidth and outHeight. From those it works out inSampleSize against maxPixelWidth and maxPixelHeight, then calls decodeStream on the same stream again. The first call has already used up the stream. Unless the stream supports mark/reset and gets rewound, which this code does not do, the second decode sees an empty or partial stream and returns null. That explains the null-check failures. Assigning the bounds-only call's result to bmpImage also does nothing useful, because it returns null by design.

I could reopen the stream, but the method only receives an InputStream, so it has nothing to reopen. I could wrap it in a BufferedInputStream and use mark/reset, but that needs a read limit that has to cover the whole header parse. Reading the stream fully into a byte array once and calling decodeByteArray for both passes is simple and always works. I'll add a small private helper that copies the stream into a ByteArrayOutputStream. It will rethrow IOException as IllegalStateException, in line with the IllegalStateException already thrown in this file. The cost is holding the whole compressed file in memory. That is usually much smaller than the decoded bitmap, so I accept it. The existing error log wording can stay as it is.

In the crop path, cutWidthStart and cutHeightStart are already clamped to zero when negative. rectWidthPx and rectHeightPx, however, are not limited to what remains of tmpBmp beyond the start offset. I'll clamp each one to the remaining width or height so createBitmap never exceeds the source. Tests should cover these cases:
- loading a real PNG/JPEG from a plain, non-resettable stream gives a non-null bitmap with the expected sampled size;
- a crop where the rectangle exceeds the scaled image returns a bitmap sized to the available area instead of throwing;
- a rectangle that fits still returns exactly rectWidthPx by rectHeightPx.